The subscriptions root screen's error command no longer matches the error plugin's API. The OK-button callback receives the whole UiError, and the dismiss callback does too. The plugin reports an Ok block action on OK and optional click data on dismiss. The screen should compile and show errors against the current plugin contract.

Today SubscriptionsRootViewCommand.ShowError carries a UiError plus two callbacks, onActionOkClick and dismissAction, both typed as (UiError) -> Unit. The fragment forwards them to errorScreenPlugin.showError under the parameter names acceptAction and dismissAction. The plugin's signature has moved on. The OK handler is now named onActionOkClick and probably receives a UiBlockAction.Ok. The dismiss handler receives a nullable ClickData. So the command's types no longer fit. I will retype the two lambdas to match and add the imports for UiBlockAction and ClickData. I am choosing this over adapting in the fragment with wrapper lambdas, because the command should describe what the plugin actually calls back with.

Other code has to follow. The view model builds ShowError, so its handlers must take the new argument types. The fragment must pass onActionOkClick by name. The fragment is also being updated for the renamed onItemClick, the screenModules and screenPlugins properties, and the RouterScreenPlugin parameters. Dismiss can arrive with null ClickData, so the view model's handler must tolerate that. A test should check that the OK action and dismiss with null data both reach the view model.